The helper that waits for quiz server answers in tests only runs main-looper work that is already due, without moving the clock. Work that becomes due only once time moves, probably including answers posted from other threads, never runs. Tests such as the new About Us checks that wait for the loading dialog to close need this helper to make progress.

Today idleUntil loops from zero to maxMillis in steps of 20, calls idle() on the main looper's shadow each time, and returns as soon as done answers true. idle() runs only tasks that are due now; it never moves the looper's clock. So anything scheduled for a later time, such as a delayed post or the dialog dismissal work after a server answer, probably stays queued forever. The loop then just burns through its iterations and the condition stays false. The fix is to call idleFor with a 20 ms Duration, matching the existing step, so the clock and the waited counter move together and maxMillis becomes a real bound on looper time. That needs the java.time.Duration import, and the Javadoc should say why the clock is moved.

I keep the loop shape and the early return as they are. The AboutUs tests pause the Choreographer and then wait until the loading dialog is no longer showing, for both a running server with two developers and a stopped one. They should pin down that the dialog closes within the bound when the server is down, and that the developer text comes out right in each case.